A saved vehicle ID request config can't be loaded back when it contains a PreselectionMode line. The writer stores the mode's label, but the reader only accepts the constant name (NONE, VIN, EI). Reading should accept what gets written, and old files that use constant names must keep loading.

The parsing loop in VehicleIdRequest passes the PreselectionMode value straight to PreselectionMode.parse. The existing comment says parse needs the constant name and that an unknown name throws. It also says toConfigString writes the label, not the name. So a config written by this class does not read back unless a label happens to equal its constant name. The fix belongs on the reading side. Changing the writer would leave files already saved with labels unreadable.

I'll try the label first: loop over PreselectionMode.values() and compare the value with getLabel() exactly. If nothing matches, I fall back to parse(value), so constant names still work and an unknown value still throws as before. If some label equals a different constant's name, the label match wins. A test should round-trip each mode through toConfigString and parsing, check that the constant names NONE, VIN and EI still parse, and check that an unknown string still throws.